When the media play service tries to bring the already-running video player back to the front, the player does not reliably appear. Starting an activity from a service context needs a new task. The player should come forward with isShow false, so tapping an MV consistently shows it.

Right now the service builds an Intent for VideoPlayerActivity from mContext with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts isShow set to false and calls startActivity, then logs that the video already exists. When mContext is the Service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for a start from a non-activity context. Without it, the launch probably throws or never reaches the existing player instance.

I'll add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and SINGLE_TOP. That way an existing VideoPlayerActivity still receives the intent through onNewIntent instead of a duplicate being stacked. The alternative is switching to an activity context, but the service has none it can rely on, so the flag is the right fix. Tests should check that tapping an MV lands in VideoPlayerActivity playing the expected stream. They should also check that a refused MV starts no player at all.